When the native library fails to load, the error reports the device's supported ABI lists through a helper on FFmpegKitConfig with an unclear one-letter name. The call should use the helper's descriptive name so the diagnostic code reads clearly and still builds against the config class.

In BufferUtil's static loading block, an UnsatisfiedLinkError is caught and rethrown as an Error. Its message says FFmpegKit failed to start and lists brand, model, device, API level, and three ABI arrays: SUPPORTED_ABIS, SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS. Each array is turned into text by FFmpegKitConfig.a. That name says nothing about what the method does, and it probably no longer matches the method on FFmpegKitConfig, which I take to be argumentsToString. I still need to confirm that FFmpegKitConfig has argumentsToString taking a String array.

The fix is just to call argumentsToString in all three places. The message format, the ordering of fields and the preserved cause stay the same. I'd rather point at the existing named helper than write a local join here, so the formatting stays in one spot. Before relying on it, I should check how it handles an empty or null array. The 32-bit or 64-bit list can probably be empty on some devices. A test should load the class where the native library is missing and assert that the Error message contains the ABI lists as text, with the UnsatisfiedLinkError as its cause.